When the menu button is tapped before its category list has loaded, nothing useful opens. The view model already holds the page's menu rows at that point. The button should show those rows as a mini cart, so users can browse the menu before the categories arrive. Collapsing the button should hide that mini cart too.

Today MenuButton only knows expand, collapse and handleClick. isExpanded is settable only from inside the class, and menuDataContainer holds the category rows. The click handler in CollectionsClickListener wants three things from the button. It wants to know whether the button has data yet. It wants to open the button with an optional source tag, "ar_menu" when the AR menu is enabled. And it wants to open a mini cart from the view model's universalList. I'll add hasData, which is true once menuDataContainer has any children. I'll add show(source), which just calls expand for now and does not use the source tag yet. And I'll add showMiniCart(items), which fills a RecyclerView built with the button using a UniversalAdapter.

I'm reusing UniversalAdapter and UniversalRvData because the view model's list already has that type, so the rows render the same way the page shows them. I don't want a second list model. showMiniCart marks the button expanded, so the next handleClick collapses it. That means collapse must also hide the mini cart list, or it would stay on screen. hasData assumes menuDataContainer is a ViewGroup; that cast needs a check. A test should check three things: showMiniCart makes the list visible and sets isExpanded, collapse hides both views, and hasData flips once the category rows are added.